The older screens break once the application class is no longer AppContext. RemarkImageView and similar views cast the application context to AppContext to get the image loader, and that cast fails. These screens should keep loading remote images however the app is launched, including under Robolectric tests.

Today RemarkImageView gets its Volley ImageLoader by casting mContext.getApplicationContext() to AppContext. That works only while AppContext is the real Application subclass. ShowBigImageDialog, DialogGetMedal, NotificationEntityHelper, WrongLabelActivity, TrialResultActivity and WaitPKResultFragment all use the same cast. AppContext now exposes getInstance(Context), which returns the old context holding the image loader and dao session. So I'll fetch the loader through AppContext.getInstance(mContext) and leave the rest alone: the local-file check, the placeholder and error mipmaps, and the Config.getImgServer() prefix with maxSize. A single spot fix would leave the same crash in all the other callers, so they all move to the accessor together.

ImageUtils has also moved into baselibrary2, so I'll update that import here. Where it is used in this class still needs a look. Tests should start AppContext.getInstance against the Robolectric application and open these screens without a ClassCastException.